Queue items can be started, finished, cancelled one by one, and cancelled per tag from different threads at the same time. All of these paths read and change the shared static registry of running items, which is a plain map of plain maps, with no common lock. Under load this can corrupt the maps, lose or duplicate entries, or throw concurrent-modification errors. An item that finishes while it is being destroyed can also fire its end callback twice. Registering, finishing, destroying and bulk-cancelling items should be consistent under concurrent use, and an item's end work should run at most once.

Today `runningTags` is a static map from a queue tag to a `HashMap<Long, QueueItem>` of running items. `setQueueTag` checks for a tag's map and creates one if it is missing. `run()` puts the item into its tag's map. The end path removes it, and so does `destroy()`. `removeQueueItem` pulls one item out and destroys it. `removeAllRunning` swaps the tag's map for a fresh one and destroys what was in the old one. None of the plain accesses take a lock. The only lock is in `removeAllRunning`, and it is on the per-tag `existRunningTags` map, which no other code path locks. In practice it excludes nothing.

So the races are real. Two threads calling `setQueueTag` with the same new tag can both see null and both put a new map, and items registered in the first map are silently orphaned. `HashMap` put and remove running against the swap in `removeAllRunning`, or against each other, can corrupt the structure. Separately, the end block checks `isStop` and then calls `endQueueItem()` and removes the entry. If `destroy()` runs between the check and the action, the item is ended and also treated as destroyed. The comment there says that after destroy both steps are meant to be skipped.

I'll use one monitor, `runningTags` itself, for every read and write of the outer map and the inner maps. That covers the get-and-put in `setQueueTag`, the put in `run()`, both removals, the lookup and swap in `removeAllRunning`, and the lookup and remove in `removeQueueItem`. Per-tag locks are what the existing code hints at. But the outer map is mutated too, by the swap and by lazy creation, so per-tag locks leave the outer map unguarded. A single global lock is simpler, and the critical sections are tiny. In `removeQueueItem` I'll take the item out under the lock and call `destroy()` after releasing it, so user teardown code never runs while the global lock is held. Java monitors are reentrant, so `destroy()` taking the lock again on its own is harmless. For the end path I'll wrap the `isStop` check together with `endQueueItem()` and the removal in `synchronized (this)`. That makes the check-then-act atomic per item.

That per-item lock only helps if `destroy()` sets `isStop` under the same monitor. I need to check how `destroy()` is written and make sure it does. The initial read of the tag's map in `removeAllRunning` moves under the lock. The following `size()` check and the later destroy loop still need a look to confirm they only touch the detached map, or state that is otherwise protected. The NullPointerException swallowing for unregistered tags stays as it is, now around the synchronized blocks.

Tests should pin down a few things. Many threads calling `setQueueTag` with the same tag at once must leave exactly one map, with every later-registered item in it. Hammering `run()` and end against `removeAllRunning` and `removeQueueItem` must produce no exceptions and no leftover entries. An item whose `destroy()` races with its normal end must call `endQueueItem()` at most once.